Empty-key checks in entity model factories such as MusicPlayerEntityModel.create go through an opaque helper, ahby.bx, whose meaning is unclear to readers. The checks should use a standard, recognizable precondition call so their intent and failure behavior are obvious, consistently across the codebase.

Today MusicPlayerEntityModel.create calls key.getClass(), so a null key throws NullPointerException. It then passes !key.isEmpty() and the message "key cannot be empty" to ahby.bx. The name says nothing about what that helper does, and the same pattern recurs elsewhere. The request validators other than GetGeneratedThumbnailsRequest use ahby.bw without a message, and BooleanEntityModel, PinStatusEntityModel and CreatorImageUploadEntityModel use ahby.bx with this same text. Guava's Preconditions.checkState has the same shape: a boolean plus an optional message. Swapping it in keeps the condition and the message text unchanged and makes the intent readable, so I only need to add the com.google.common.base.Preconditions import.

I use checkState rather than checkArgument, even though the key is an argument. That matches the replacements made for the other ahby.bx and ahby.bw calls, and it probably matches the exception the helper throws today, which I should confirm. A test should check that an empty key fails with "key cannot be empty", that a null key still gives NullPointerException, and that a non-empty key builds normally.